The view binding classes in the pay module, such as LayoutDiamondsPurchaseBannerBinding, refer to resources through R$id and R$layout and import those names from com.drarirel.veltania.pay. That is not how Java source normally refers to generated resource classes, so these files read oddly and may not compile against the normal R class. Every binding class in the module should use the standard R.id and R.layout form, with its behaviour unchanged.

LayoutDiamondsPurchaseBannerBinding imports com.drarirel.veltania.pay.R$id and R$layout. In bind it looks up R$id.layoutIndex and then R$id.vBanner through a_2.a, and inflate inflates R$layout.layout_diamonds_purchase_banner. The dollar-sign form is the binary name of a nested class. Java source refers to nested classes with a dot, so writing R$id depends on a top-level class by that name. The clean fix is to import the single R class and write R.id.layoutIndex, R.id.vBanner and R.layout.layout_diamonds_purchase_banner. I am not keeping separate imports or aliases, because R.id and R.layout are what the rest of an Android codebase expects.

The ids and their order stay exactly as they are. layoutIndex is still checked first and the banner second, and the Javadoc saying the message names only layoutIndex when both are absent stays true. I update the Javadoc and comments that mention R$id as well, so the docs match the code. The inflate path, including Objects.requireNonNull on the parent, stays the same.

The same pattern runs through the sibling bindings: the goods list, toast, points-to-diamonds button, goods item and purchase button bindings. They all need the same treatment, and so do any other files still using R$ references. I will grep the module for R$ to catch the rest. A test should pin down that bind on a view containing both ids returns a binding with those views. It should also check that a missing layoutIndex or vBanner throws the NullPointerException naming the expected resource. Most importantly, the module has to compile against the generated R class.